In the version comparison helper of VersionUtil, the two arrays of split version parts are called vals1 and vals2. These names don't say which one belongs to the old version and which to the new. Readers have to trace them back to the split calls. Naming them clearly would make the comparison loop easier to read and less error-prone to edit, with no change in behavior.

Right now the method returns false if either string is empty. Otherwise it splits oldVersion and newVersion on dots into vals1 and vals2. It then loops up to the longer length, parsing each part as an int. A missing part stays 0 because ArrayIndexOutOfBoundsException is swallowed, and a non-numeric part makes the method return false. According to the comment, the first differing part decides the result. The only problem is the naming. Inside the loop, vals1[index] feeds oldV and vals2[index] feeds newV, and it is easy to swap them by mistake when editing.

I'll rename them to oldParts and newParts so they match oldV/newV and the parameters. This is purely a rename. The loop bound, the catch handling and the update logic all stay as they are. Both arrays are probably local to this method, so nothing else needs to change. Existing tests should still pass. Useful cases to pin down are unequal lengths such as "1.2" against "1.2.1", a non-numeric part returning false, and empty input returning false.